Component has a short field named height that does not hold a height. Fighters, treasure boxes and mechanisms use it as a per-unit id, so code and tests reading it are misleading. The field should get a name that says it is the unit's id, with behaviour unchanged.

Today Component declares posX, posY, width and height. Nothing uses height as a size. BattleRole stores the role id in it, and TreasureBox and Mechanism store SaveManager.allocateId() in it. GameScreen.findUnitById matches on it. Shot records it in hitIds for piercing shots, EntityLayer.canPlace and Mechanism use it to skip self-overlap, and SaveManager writes it out for team roles. The comment in BattleRole has to explain that height "holds the role id, not a size", which is itself a sign that the name is wrong. I am renaming the field to unitId rather than adding a new field next to it, because keeping both would leave two sources of truth.

Every reader needs updating, including the SceneScreen section keys, printParty, the debug overlay and the tests. In this test, the Đoán-thuộc-tính script lines build the target id from hero.unitId. The type stays short, so saved data and id comparisons are unchanged. The existing tests should keep passing without any change in behaviour. Any remaining reference to .height should fail to compile, which makes missed call sites easy to find.